In MaterialLoadTask's failure path, the local variable that holds the error text is called `tm`, which tells a reader nothing. Give it a descriptive name so the error-reporting block is easier to follow. Error codes, messages and listener behaviour must stay exactly the same.

When material loading fails and a listener is present, the code sets a default Chinese error text and the code 40214. If `loadError` is non-null, both are replaced with its `getMsg()` and `getCode()`. It then builds an `AdError`. With no `adItem`, that uses the four-argument form with null token and position. Otherwise it uses the five-argument form with the item's token, position id and request id. The event is then posted through `MainHandler`. The only real problem is that the string is held in `tm`, an unclear name that sits beside the clearly named `code`.

I am renaming `tm` to `message` because it matches what the value is and pairs with `code`. Wrapping the pair in a helper would be more churn than the problem deserves. The variable is local, so only its two assignments and the two `AdError` constructions need updating, and nothing outside this block changes. No behavioural test is needed. Existing tests for the failure callback, if there are any, should still see the same code and message in both the null-`adItem` and non-null-`adItem` branches.